The saved cards screen misbehaves in manage mode and around deleting a card. On the manage screen the top action reads "Done", but tapping it does not take the user back to the normal card list; it goes down the same path as "Manage". Deleting a card also needs to leave the screen correct: the list should refresh to drop the removed card and keep the right selection, the empty state should update when the last card goes, and a failed delete should still be reported. Users need manage mode to be something they can leave, and the list to stay accurate.

The manage action's click handler checks the label text to fire a "Manage" analytics event, then always builds a NavigationEvent as if the user wanted to open manage mode. When the fragment is already in manage mode (showManageCards is true), the same control reads "Done", so the user is sent forward again and never back to the normal list. I will check showManageCards right after the analytics block. In that case I call cardViewModel.onDoneClicked() and return early. The non-manage path stays as it is.

I am routing "Done" through the view model instead of navigating from the click handler because the fragment already observes navigationRequest with NavigationObserver. That keeps navigation in one place. onDoneClicked sets the request to true and then resets it to false, so a recreated view that re-subscribes does not navigate a second time. The observer still needs a look to confirm that a true value means "go back to the normal list".

For deletion, the view model's onSuccess removes the selected card and sets deleteSuccess, toastMessage, isDeleting to false, buttonEnabled and visibility to whether the list is now empty. onError clears isDeleting, re-enables the button and posts errorResponse and a toast. I am adding a second observer on isDeleting that refreshes the adapter once deletion settles, and a second visibility observer from com.payu.ui.view.fragments. I am also pointing errorResponse at the generic ErrorResponseObserver in that package. It is unclear which class the unqualified name resolves to today, so I will spell out the package to avoid ambiguity. These observers probably live in Java and reach into the fragment. To let them do that, savedCardsAdapter becomes internal, and it, cardViewModel and a new cachedIndex get @JvmField so Java sees plain fields. cachedIndex holds the selected position so the view model can restore it through restoreCachedIndex. I must also confirm that SavedCardBottomSheet now exposes setListener, since I am switching the call from setBottomSheetListener.

There are edge cases to handle. Deleting the last card must flip visibility to the empty state. A failed delete ends with isDeleting false, so the adapter refresh runs there too; that should be harmless because the list is unchanged. The collapsed list shows only the first cards, so after a delete the next card should move into view. Tapping "Done" must not also fire the manage navigation.

Tests should use the manage flag in the fragment arguments. One test opens in manage mode, taps "Done" and expects the normal rows without delete controls. Another deletes a row through the bottom sheet and checks that the rows shrink, the toast or snackbar appears, and the empty state shows after the last card. A third makes the API fail and checks that the error surfaces and the list is unchanged.